When a user adds a credit card on the Payment screen, the app forwards the card's CVC to the card-saving endpoint alongside the token. The token already stands for the card, so the CVC should not travel further. A test should guard this.

In PaymentFragment, after Stripe returns a token, the add-card flow fills addCreditCardInput with the user id and the token's last4 and posts it to api/stripe/card/add_new. Whatever CVC the input still holds goes along with that request. The token is what the server needs to charge the card, so the CVC adds nothing. The fix is to clear it with setCvc(null) just before AppHandler.addCreditCard, rather than reshaping the input class. I still need to check that a null field is left out of the posted body, not sent as an empty value.

In CardsTest, the existing flow saves a Visa card ending in 4242 and checks last4, card_type and full_name. I'll add an assertion that the last request to api/stripe/card/add_new has no "cvc" field. This needs assertFalse imported. The rest of the test, including the second card and the delete, stays as it is.